The column-count logic in ColumnGridLayoutManager has small readability problems that make it harder to maintain. It compares against a bare API level number. It keeps throwaway local variables. One call to getWidth() has its result discarded and does nothing. The column behaviour should stay exactly as it is, with the intent of the version check and the deferred-layout path made clearer.

Right now ColumnLayoutListener.onGlobalLayout copies this.recyclerView into a local rv. It then checks Build.VERSION.SDK_INT < 16 to choose between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. After that it reads this.recyclerView again to get the layout manager and reset the span count. The local adds nothing, and the bare 16 only makes sense because of the comment. I'm switching to Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the check means the same thing and says so. I'm also using the field directly. For the same reason, the zero-width branch can chain getViewTreeObserver().addOnGlobalLayoutListener(...) without the vto temporary.

In the final else branch there is a bare recyclerView.getWidth() whose result is ignored before returning initialCount. A getter call with no effect is probably leftover code, so dropping it should not change behaviour, though I'll check that nothing relies on it. None of this touches the calculation itself: the zero-width case still registers a listener and returns initialCount, and the listener still removes itself on first layout. The ViewTreeObserver import may become unused and should be cleaned up if nothing else uses it. A test should confirm that a zero-width RecyclerView returns the initial count and that the span count is updated once after layout. A companion cleanup replaces the cast-heavy one-day default with 1000L * 60 * 60 * 24, keeping the same value.